In the edit-vomiting list, notes typed into one row sometimes end up on a different entry, and some entries get changed just from scrolling. Rows are reused as the list scrolls, and the handlers from earlier bindings keep firing. Binding a row also writes its own values back as if the user had edited them. Each row's notes and Yes/No answer should change only when the user edits that row, so saved entries stay correct.

In onBindViewHolder a new anonymous TextWatcher is added to holder.etNotes on every bind, and none is ever removed. A recycled view holder therefore builds up watchers, each holding the position it was bound for, and every keystroke runs all of them, writing the text into updatedList at old positions as well as the current one. The watcher's own comment admits that it also fires on the setText for the row, but on a recycled holder the earlier watchers are still attached when setText runs, so binding pushes this row's notes into other entries. The radio group has the same kind of problem: rgVomiting.check runs while the listener from the previous bind is still attached. That listener is probably set later in this method and probably writes to updatedList too, so binding can fire it with a stale position.

My fix is to keep the current watcher on the ViewHolder in a nullable field. At the start of each bind I remove it and clear the field, then call setText, then attach a fresh watcher and store it. I also set rgVomiting's listener to null before calling check, so the later code can attach a clean one. The check for a missing network inside the watcher stays as it is. A test should recycle rows, type into one, and confirm that only that item's notes change. It should also check that scrolling alone leaves the notes and unit values in updatedList untouched.